Each test class drives the app with its own copies of the same helpers. ReloginTest, WelcomeTest and CourseTest each have their own wait loop, their own "wait for the next screen" check and their own way to log a new device in from the welcome screen. Their time limits differ, and the log-in leaves stored preferences from earlier runs in place. That makes tests depend on what ran before and makes the copies drift apart. I want one shared set of host, wait and log-in helpers on Launcher, so every test starts a new user the same way, from nothing stored.

Launcher already gives the tests host(), idle() and follow(), but the waiting logic lives in each test. ReloginTest's until() checks, then idles 100 ms, up to 100 times. Its next() and logIn() pull the intent out with getNextStartedActivity() inside the condition itself. WelcomeTest has a next(activity, millis) that returns null on timeout, with callers asserting on it, and it also has a logIn(Activity) for the returning-user path. CourseTest's setUp repeats the host, user-id reset, agreement and welcome start by hand. None of them clear the "kaouyu" or "dmyygjyb_data" preferences, so a device log-in can pick up a user id or other state saved by an earlier test.

I'll move until, next and a new go onto Launcher as public statics. until runs the app in 100 ms steps for at most 300 steps, which is 30 s of app time, and then returns the condition's final value. next and go wait using peekNextStartedActivity(), so the wait itself doesn't consume the intent. next then takes the intent with getNextStartedActivity() and asserts its class name. go hands it to follow(), so follow keeps the one place where a started screen gets built. logIn(device) calls host(), clears both preference files, zeroes MyApplication.m_User.m_ID and sets m_DeviceID. It then clicks ty_bt on a fresh WelcomeActivity and expects ReloginActivity. I'm putting the log-in itself on Launcher, and not in a base test class, because the class comment already says tests reuse its helpers and all three classes already call it.

The callers have to change with it. ReloginTest drops its copies and imports these. WelcomeTest's accept test calls Launcher.logIn("welcome-1"). It reads prefs through app, since the welcome activity is no longer in hand there. Its decline check just idles 2000 ms and asserts that nothing started. Its returning-user helper becomes a private laterRun() that uses Launcher.next. CourseTest's setUp should probably go through logIn too. The longer limit matters because a failing wait now costs up to 30 s, but slow stub-server replies no longer fail for no reason. Each test should use its own device name, so server-side records don't collide.

The tests should pin down three things. After logIn, the opened intent has logintype "1". The stored UserID is positive and appears in the saved user. A second logIn with another device starts clean even after an earlier test stored a user.